In ItemCategoryView, the local variable holding the age verification dialog is named dialogErrCatch. The name says nothing about what the variable holds and suggests error handling that isn't there. Rename it to describe the dialog so the code reads clearly. Behaviour must not change.

In the branch that guards a restricted category, the code builds an AgeVerificationDialogFragment through newInstance. It passes a listener whose onConfirmAgeClicked calls Methods.ClickHandle with the context and categoryItem. According to the comments, reject only forwards to popupCallback. The result goes into a local called dialogErrCatch, and the code then calls show on it with listener.getFManager() and the tag "AgeVerificationDialogFragment". It is unclear why the local carries that name, since nothing here catches an error. Anyone reading it has to work out that it is just the dialog.

I will rename the local to ageVerificationDialogFragment, matching its type and the tag string already used in show. A shorter name like dialog would also work. Matching the type keeps the purpose obvious in a file that may hold other dialogs. The variable is local, so only its declaration and its single use in show change. The callbacks, the tag, the fragment manager argument and the else branch stay exactly as they are. No test is needed beyond confirming it compiles and the dialog still appears and routes confirm to ClickHandle.